The update-password screen under the More tab no longer fits its view model. The view model now uses the standard Volley request queue, and it reports a successful change as the parsed server response instead of a plain true. When that response has no message, the screen's confirmation snackbar has no text to show. The screen needs to build and behave as before: the back button leaves, continue submits, and the fields validate as the user types and after state restore. After a successful change it should go back and show the server's message. If the server sends no message, it should still show the snackbar, empty, without failing.

Today the fragment observes `updatedPasswordSuccess`, pops back, and passes `updatedPassword.message` straight into `Snackbar.make`. The view model now emits an `IdpApiResponse<*>` parsed with Gson from a `JsonObject`. A Gson-filled object can have a null message, probably whenever the server leaves it out, and `Snackbar.make` needs a non-null text. I'll pass `message.orEmpty()`. That keeps the back navigation and the snackbar on success even when there is no message, rather than skipping the snackbar or crashing.

The back and continue buttons are wired with inline lambdas inside the method that sets hints and texts. I want them to be small listener classes that take the fragment, in line with how the text fields already hand their change callbacks to watcher objects. A listener outside the fragment cannot read a private property, so `viewModel` becomes `internal`. That is the narrowest widening that lets the continue listener reach the view model within the module. The old continue lambda calls `viewModel?.updatePassword()`, but the view model exposes `doUpdatePassword()`, and that method guards against taps while disabled. I still need to check which one the listener calls and whether `updatePassword` still exists at all. The back listener must keep going through `activity?.onBackPressedDispatcher?.onBackPressed()`, the same path the account fragment now uses for its back button.

In `onViewStateRestored`, the old-password and new-password fields switch from their field-specific watchers to `EditableTextWatcher` and `EditableTextWatcherCopy`. Each still wraps the field's change listener. The name `EditableTextWatcherCopy` is unclear, and I should confirm it has the same forwarding behaviour as `EditableTextWatcher`. The confirm field's watcher lies outside what I'm editing and still needs a look to stay consistent. The manual replay of restored non-empty text must stay as it is. It calls the change listener with the editable and reports a focus loss, so validation runs as if the user had typed.

Tests should pin down four things. A success response with a null message still goes back and shows an empty snackbar without throwing. A response with a message shows that text. Tapping back goes through the dispatcher. Tapping continue reaches the view model's update entry point exactly once. A restore with pre-filled fields should still end up with `continueButtonEnabled` in the state the validators expect.